In VendorQuery, getCostSheets(LCSSeason) stores the result of the season product report in a local variable only to return it on the next line. It is a small readability cleanup: the method should return the report result directly, with identical arguments and behaviour, so callers notice no difference.

Right now getCostSheets builds a LineSheetQuery, calls runSeasonProductReport with the season and a long fixed argument list, assigns the result to costSheets, and returns it. The variable is never read or changed in between, so it adds nothing. I want to return the call's result directly and leave every argument untouched. That includes the two SKU-related positions driven by !USE_MULTI_COSTING, which the comment above the call ties to the row shape getRFQCounts counts.

A broader cleanup is tempting, such as giving names to the many positional booleans and nulls. That would change much more than needed and could slip in an argument-order mistake, so I'm keeping this change minimal. Nothing else needs to change. Callers get the same Collection and the same WTException behaviour. Any existing test of getCostSheets should pass unchanged, and it is enough to confirm that the returned rows still match what getRFQCounts expects.